The holder that shares the runtime configuration exposes its flow under an unclearly named, untyped type, and SdkClient calls a `configFlow` member that the holder does not declare. I want a clearly typed flow that SdkClient can publish to and that replays the last configuration to new collectors.

Today `SharedFlowHolder.sharedFlow` is declared as `Eh.v_2` and built through `Eh.C_2.b(1, 0, null, 6, null)`. The names are unclear, and the type says nothing about what the flow carries. SdkClient publishes through `SharedFlowHolder.configFlow.updateIfChanged(...)` in two places, but the holder only declares `INSTANCE`, `sharedFlow` and `getSharedFlow()`. The fix is to type the field and getter as `MutableSharedFlow<RtConfiguration>` from kotlinx.coroutines and to point both SdkClient call sites at `sharedFlow`. That keeps the existing public name rather than adding a second alias.

The existing call passes replay 1 and extra buffer 0 and leaves the remaining argument defaulted. I will spell those out with an explicit `BufferOverflow.SUSPEND`, which is probably what the default already was, so behaviour should not change. I still need to check that `updateIfChanged` is defined for `MutableSharedFlow<RtConfiguration>` and that the values SdkClient passes, `remoteConfig` and `configuration`, really are `RtConfiguration`. A test should confirm that a collector subscribing after a publish receives the last configuration.